The club chat's try-join step cannot be launched the way the other coroutine bodies in the app are launched. The Java launch sites pass it to a coroutine builder as the block, together with a trailing completion argument. TryJoinClubContinuation only offers a plain `run()`, so those sites do not fit it. It also still uses view-model member names that no longer line up with the view model.

It should be launchable as a scope-receiving suspend block from those sites, with the completion argument ignored. Its join-or-ask-to-buy-coins behaviour must stay the same.

Today TryJoinClubContinuation is a plain class with a suspend `run()`. That method reads the club's cost and fetches the coin wallet through `getCoinWalletUseCase()` on the io scheduler. It then computes the remaining coins. If the result is `<= 0`, it launches `JoinClubAction` in `viewModelScope` and starts the user-details sync in GlobalScope. Otherwise it posts the shortfall to `insufficientCoins`. Any exception, including a missing coin balance, goes to the catch block and shows the generic error toast.

The Java callers treat this class like the other coroutine bodies. They construct it with an extra completion argument and hand it to launch as the block. So the class needs to be a `suspend (CoroutineScope) -> Unit`. Its invoke should delegate to `run()`, plus a constructor overload that accepts and drops a nullable `Continuation`. I could rewrite every Java call site to wrap `run()` in a lambda instead. But the other coroutine bodies (SendClubMessageContinuation, DeleteMessageAction, ResponseResetTimer and the rest) take the same shape. Keeping `run()` as the real body means Kotlin callers need not change.

Several references inside `run()` also need to change:
- The view model probably exposes the sync dependencies as `userSyncDependencies` and the shortfall event as `purchaseCoinsEvent`, so both names need updating.
- `JoinClubAction` is called through its invoke operator rather than `run()`.
- SyncUserDetailsInvokeContinuation is probably constructed with a null completion and started as a `suspend (Any?) -> Any?` with Unit. It is still launched in GlobalScope, so clearing the view model does not cancel it.
- The awaited wallet response needs an explicit cast to `ApiResponse<CoinWallet>`, probably because `await()` no longer infers that type, so that `getData()?.coins` resolves.
- `Exception2` has to resolve to `EmptyContext` from app.util2 through an import alias. Why that mapping exists is unclear, so I would check how the catch path uses it.

A test should pin down that launching through the completion-taking constructor with null runs the same body as `run()`. A cost that does not exceed the balance should launch the join and the sync. A higher cost should post the positive shortfall to `purchaseCoinsEvent` without joining. A wallet with a missing coin balance should end in the error toast, not a join. I still need to look at the Java launch sites themselves to confirm the argument order matches.